Saving a headers preset in its editor should bring the user back to the presets page, with that page showing the engine's updated presets. Today the app's save callback leaves the page on its own, and the editor's dismiss probably leaves as well, so the user can end up one page further back than expected and lose their place.

In NavigateLambda, mode 1 is the callback the headers preset editor runs after it saves, and right now it calls popBackStack on the SettingsNavigator. The editor's dismiss path, HeaderPresetAction kind 0, is now meant to do the leaving itself, reading the sheet's SheetSpec as its ErrorSignal, which is active once savedIndex is set. If both leave, I probably get a double pop. The fix is to let the editor own the exit and make mode 1 only receive the saved index, which needs no navigation. The presets page already reflects the engine's state, and nothing has to be brought into view, so mode 1 becomes an empty case. I prefer this to keeping the pop and stripping the exit from the dismiss, because the dismiss also closes the sheet state.

The class also has to implement UiScope in place of eo2, since UiHelpers now casts it to UiScope when it builds HeadersPresetsContent. Mode 2, which navigates to a route, stays as it is. A test should save a preset opened from the presets page and then check that exactly one back step happened and that the presets page is on top. It should also check that mode 2 still opens the given route.